The enum holding the three frame-decoding outcomes (success, checksum error, wrong length) in the com.bbpos.audio package is named with a stray "2" suffix, DecodeResult2, as if it were a temporary duplicate of something else. That name is confusing to anyone reading the capture code. It suggests a second, competing result type and makes people wonder which one is authoritative. We want the type to carry a plain, unsuffixed name. AudioCapture should keep compiling and should classify and log incoming frames exactly as it does today.

In AudioCapture, the frame handling takes a rawFrame and computes two things: a DecodeResult2 outcome and the validData bytes. If the frame has at least 4 bytes, it checks Checksum.compute over a prefix against the byte that follows. A match gives SUCCESS and a trimmed copy of the frame, either 4 bytes or packetLength + 5 bytes depending on the branch. A mismatch on the first two checks gives CRC_ERROR. In the remaining branches, a checksum mismatch or a length that doesn't fit is reported as LENGTH_INCORRECT, and in every failure case the whole rawFrame is kept. The outcome then picks the suffix for the debug message ("(CRC Success)", "(CRC Error)" or "(Length Incorrect)"). The message goes to Logger2 and to listener.postFinishTextEvent. On success, errorCount resets and, for a leading 0xf1 byte, a StatusPacket goes to the listener.

The need is purely about naming. The enum is declared as DecodeResult2, with SUCCESS, CRC_ERROR and LENGTH_INCORRECT as its constants. The "2" suffix carries no meaning and hints at a second version that readers then go looking for. I'm renaming the enum itself to DecodeResult, keeping its package and its three constants in the same order. Every reference in AudioCapture then moves over to the new name: the local variable declaration, each assignment in the nested length and checksum branches, and the comparisons that build the debug string and gate the success path.

A smaller alternative would be to leave the enum alone and just stop naming it in AudioCapture, for example by switching on it. That still leaves the odd type name in the package, so it doesn't fix what actually confuses people. I'm also deliberately not touching the decoding logic in this change. One branch reports a checksum mismatch as LENGTH_INCORRECT instead of CRC_ERROR, which reads oddly. Changing that would alter what gets logged and shown to the listener, so it belongs in its own change if anyone wants it. Logger2 has the same suffix pattern, but I'm leaving it alone here.

Edge cases are few because this is a rename. The enum is package-private, so nothing outside com.bbpos.audio can refer to it directly. I still need to search the rest of the package for other uses of DecodeResult2 and update them. I also need to check that no DecodeResult type already exists there, since that would collide. If anything depends on the enum's name at runtime, for example through reflection or by persisting and logging the class name, it would break. That seems unlikely, but it's worth a quick look.

Besides AudioCapture, the enum's source file moves to match the new type name; by convention the file name matches the top-level type, though Java only requires this for public types. Its Javadoc can stay as it is. All comparisons use ==, so they are unaffected, and the constant names stay identical. That means the debug strings, the commError and errorCount handling, and the StatusPacket dispatch all behave the same.

For tests, the main check is that the package compiles with no remaining reference to the old name. Beyond that, I'd add coverage on the frame classification if none exists. A well-formed 4-byte frame with a correct checksum should log "(CRC Success)" and produce a StatusPacket when the first byte is 0xf1. A checksum mismatch in the short path should log "(CRC Error)". A frame shorter than 4 bytes should log "(Length Incorrect)" and keep the raw bytes. These pin the behaviour so the rename can be shown to have changed nothing observable.